When no departure time has been chosen, route planning should treat the departure as the current moment. Today the default can be hours old, because it seems to reflect when the time manager was created, not now. That gives travellers stale route plans.

RoutePlanTimeManager is a singleton. Its reset() clears customized and refills the shared time object from getHour() and getMinute(). Those read a calendar field that is probably set only once, when the instance is built. Because the singleton lives as long as the process, an app that has been open for hours gets a departure from when it started. I want reset() to take a fresh Calendar.getInstance(TimeZone.getDefault()) before it fills the hour and minute. I prefer that to reading the clock in every accessor, because reset() is already the single place that rebuilds the non-customized time. Its comment should also say it uses the time now. The valid flag stays as it is, but reset() clears customized without checking it, so it overwrites whatever time it holds.

I still need to check that getTime() goes through reset() whenever nothing is customized. Otherwise a fresh reset does not help later reads. The test in NaviUiTest clears the time with setTime(null, null). It then uses reflection to backdate the private calendar field by five hours and asserts that getTime().getHour() equals the current hour. That only passes if the clock is read again when the time is asked for. The test could flake if it runs exactly as the hour turns over, but that risk is small. The method also needs throws Exception, because of the reflection.